The tag preview dialog's image download imports a listener type and a target type from the packages `listener` and `target`. These are not the Glide library's own types, and sibling code is moving to Glide's real API. This code should build against Glide's actual request listener and target types. The dialog's download behaviour must stay the same: loading shown, then hidden on success or failure.

Right now `downloadImage` shows a loading indicator, builds a Glide bitmap request and passes an anonymous `ImageLoadListener<Bitmap>` to `B0`. Its `onLoadFailed` and `onResourceReady` callbacks take an `ImageTarget<Bitmap>`. Those two types come from the bare `listener` and `target` packages. It's unclear what they are, but they are not what Glide's request chain expects. Other files in the same sweep already use `RequestListener` and `com.bumptech.glide.request.target.Target`, so I'll do the same here. I'll swap the imports and the two `target` parameter types and leave the callback bodies and their loading handling alone.

One risk is that `Target` is a common name and could clash with another import or an annotation in the file. If it does, I'd fall back to the fully qualified name, as one of the sibling files does. Another is the `B0` method name, which I'm keeping. I still need to check that it actually accepts a `RequestListener`, because a type mismatch there would only appear at compile time. Nullability matters too: the sibling file declares the target parameter as nullable, while here it is non-null, so the override signatures must still match. A test should check that the dialog compiles and that the loading indicator is hidden on both success and failure.